When a live channel is opened from the catalog, the click timestamp handed to the player is taken only after the entitlement check and server URL resolution finish. So the startup trace leaves out that wait. The trace should measure from the moment the user actually clicked.

In ContentOpener.playLive, the click timestamp comes from PerformanceTrace.now(), read inline in the playerIntent call. That call runs inside the lifecycleScope coroutine, after PlaybackEntitlement.allowFromCatalog, resolvePlaybackFromServer and NavigationGate.tryAcquire. The value we pass as the click start is therefore really "just before launch". Any time spent on the entitlement check and URL resolution disappears from the measured click-to-play latency. SearchActivity.playLiveChannel has the same problem: it reads the clock back to back with resolution, and its comment says so. I'm fixing both so they agree.

The fix is to capture the timestamp synchronously in playLive, before launching the coroutine, and pass that value to playerIntent. I could take the reading at the top of the coroutine instead, but that would still leave out dispatch delay. Reading it before launch is closer to the real click. The early-return paths never use the value, so capturing it up front costs nothing. A test should check that the timestamp in the player intent comes before the URL resolution and is not read after it.